The other-user profile screen is too bare. It shows only a head image, name, a line of age/job/place, the signature and a plain "关注" text, all in a programmatic column. There is no way to message the person, see their videos, share the profile, report them, or block and unblock them.

The profile should use a proper layout and offer:
- 私聊 (chat), gated by is_pay like follow is.
- A row of the user's video covers; tapping one opens that video.
- A 更多 menu with share, report and 拉黑 / 取消拉黑.

Users expect these on any dating-style profile, and report and block matter for moderation.

Today onCreate builds a vertical LinearLayout by hand with an ImageView and four TextViews. The last one is the follow button. UserInfo(user_id) calls USER_INFO and fills the views. The bean is held only in a local inside the callback. follow() opens with the is_pay check: if the value is 0 it shows CMTRadiolabelMerryHaematogenesisWiondow, whose choice 2 opens the recharge screen. Otherwise it posts FOLLOW and, on success, reloads the user info. Nothing else on the screen talks to the server.

Chat needs the user's nickname after the view is built, so I need the loaded info as a field, not a callback local. The same goes for the video list, which CMTGirlcottOthinTarifflessInfo exposes through getVod(). I also need more views than a hand-built column handles well.

So I move to a real layout, cmt_interview_lunular_swamy_userinfo, and bind head, name, info, sign, follow, chat, more and a vod_layout container by id. I pull the is_pay gate out of follow() into a paid() helper that returns a boolean, so follow and chat share it instead of copying the pop-up code. follow() then only sends the request. Its response handling no longer lives inline in follow(), so I still need to confirm the follow result is reported as before. Chat calls RongIM.startConversation with a PRIVATE conversation to user_id and the nickname as title. This relies on the new conversation activity that reads the IMKit URI, and on the user-info provider registered in the application class.

Videos come from showVod(), which runs after each USER_INFO load. It clears vod_layout and returns if getVod() is null. Otherwise it adds one square cover per item, sized from display density. Each cover shows a placeholder drawable, and Glide loads the image only when the URL is not empty. A tap starts CMTFinagleLevkasSeptanActivity with the list copied into an ArrayList plus the tapped position. Whether that activity reads the extras "vod" and "position" still needs a look.

更多 opens CMTSomeEndamageLeaderetteWindows, passing 1 or 2 depending on whether this screen has blocked the user, and its listener returns a code:
- Code 1 shows the share pop-up, which fires a system chooser with the "Share" shared-preference text.
- Code 2 shows CMTIndigenousCrematoryWindows in its setType mode and sends REPORT when the user confirms with choice 2.
- Any other code sends BLACK or REMOVER.

Report, block and unblock all post just the signed user id, so one send(url, block) helper covers them. It parses the plain bean class rather than using a TypeToken, toasts the message, and on success updates blocked for any URL except REPORT. I need the REPORT and BLACK constants in the API class; REMOVER already exists.

Edge cases:
- Chat is ignored until info has loaded, since the title comes from it.
- A null video list leaves the row empty.
- blocked starts false on every visit. Whether USER_INFO reports an existing block, so the menu can start in the right state, is worth checking.
- A failed block request must not flip the flag.

Tests should pin down:
- Follow and chat both show the pay pop-up when is_pay is 0, and neither proceeds.
- Chat opens the private conversation with the nickname as title.
- Tapping the nth cover passes the full list and position n.
- A successful 拉黑 turns the next 更多 into 取消拉黑, and a successful unblock turns it back.
- A report, or any failed response, leaves the block state unchanged.